The playback-state receiver still calls the chapter adapter and preferences by names the rest of the app has stopped using. When playback resets, it should still mark the saved chapter as playing and scroll the side list to it. This must keep working with the current names.

In the branch that resets the player UI, the receiver sets `totalTimeView` to "00:00" and zeroes the seek bar's progress and secondary progress. It then calls `chapterAdapter.setPlayingChapter(prefs.getChapterName())` and `sideList.setSelection(chapterAdapter.getPlayingPosition())`. The project is moving to new names. The `ClassItem` getters become `getInfoN`, `showFragment` becomes `switchFragment`, and several download-adapter methods are renamed. `ChapterClickListener` already marks the playing chapter with `setPlayingTitle(fileName)`. This receiver has to follow the same names, or it falls out of step with the adapter. I'd rather update the call site than keep the old names as aliases, because two names for one behaviour tend to drift apart.

One thing needs a look. `prefs.getPlayIndex()` sounds like it returns an index. Other callers pass a chapter file name to `setPlayingTitle`, and the value saved through `saveChapterName` is a file name. I need to confirm it returns that same value. If it doesn't, the highlight could silently point at the wrong row or at no row. The case with no saved chapter also matters, since `getPosition()` must still give `setSelection` a usable value. A test should send a stop broadcast after a chapter is saved. It should then check that the adapter marks that chapter and that the side list selects its row.